The Javadoc comments on the tests in ScheduleTest begin with numeric references such as "#67" and "#68". Nobody reading the tests can look these up, and they clutter the descriptions. Each comment should just state plainly what its test checks.

Right now the Javadoc on vehicleSchedule begins with "#67:" and the one on electronicWaybill begins with "#68:". The sentences after the prefixes already describe the tests: a city and at most three provinces are chosen for vehicle scheduling, and the electronic waybill screen opens with its title. The numbers probably point to some outside checklist. They carry no meaning inside the code, and they can drift out of step if tests are renumbered or moved. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I'll leave the test bodies alone, including the assertion that the ddTv text splits on "/" into 3 parts. The same numbering style probably appears in other test classes, so I should check those and clean them up the same way for consistency. This is a comment-only change, so no new test is needed. The existing tests should still compile and behave exactly as before.